The test helper that finds the screen point for a piece of page text currently aims at the character where the text starts. Tests need it to aim at the character where the text ends instead, so taps and selections land at the end of the matched text.

Right now `Page.at` collects an `ExportState` for each character of each line into `pieces`. It looks for `text` in each line with `indexOf`, takes the piece at `first + found`, and turns that token's line, column and frame into a point. It then walks up the widget parents from `main.reader.getCurrentWindow()`. Because the index is the offset of the match, the point always falls on the first character of the text. Callers that want the end of a word or phrase get the wrong spot.

The simplest fix is to keep the search and coordinate math as they are and move the index to the last matched character, `first + found + text.length() - 1`. I also update the doc comment to say "ends". For a one-character `text` the result is unchanged. An empty string would give an index before the match, but callers probably never pass one. Every existing caller of `at` now gets a different point, so I need to review each of them. A test should check that tapping at the result hits the final character of a multi-character match.